The fields of the axis tick label style are named a, b, c and d. Anyone reading the label layout or positioning code cannot tell which one is gravity, text alignment or padding. The fields should carry descriptive names so that label code reads clearly and is harder to misuse.

Today AxisTickLabelStyle exposes four public finals with single-letter names. The comments in that class say a holds gravity flags, c is the left padding and d is the right padding, and b is typed as the Layout.Alignment. The renderer reads label.style.a to pick a horizontal gravity case. It offsets LEFT labels by style.c and RIGHT labels by style.d. TickLabel passes style.b to StaticLayout and sums c and d in measureWidth. Each of those reads needs a look back at the class to decode it.

I am renaming the fields to gravity, alignment, leftPadding and rightPadding. I am not adding accessors, because the rest of the code already reads public finals directly. Every reader must be updated in the same change: this renderer, TickLabel, and the style's own constructor, equals and hashCode. Any other users of the style probably need checking too. Behaviour should stay identical, so equals and hashCode keep the same field order. A test should confirm that default styles still compare equal and hash equally, and that label X positions are unchanged.